The theme's height accessors are named getRowHeight and getAltRowHeight. Their names say nothing about what they measure. In practice getAltRowHeight is the height of the title bar, which in Theme is the title image height when one exists. getRowHeight is the height of the soft-key label bar, which is the left soft-key image height when one exists. Anyone reading the canvas hit-testing, repaint or layout code has to work this out each time. I want these accessors renamed after the bars they describe, and every caller updated to match, with no change in behaviour.

In ScreenCanvas, these two numbers drive every part of the layout that touches the chrome. In pointerPressed, when soft labels are shown, a tap counts as a soft-key press if y is greater than the canvas height minus getRowHeight(). When a title is shown, a tap counts as a title press if y is less than getAltRowHeight(). Any other tap has the title height subtracted before it is forwarded to the controller. pointerDragged and pointerReleased do the same subtraction. repaintFooter uses the row height to limit the repaint to the bottom strip. paint subtracts both heights from the usable area and translates by the title height. None of this is wrong; the trouble is only that "row" and "alt row" hide the meaning.

The cause lies in BaseTheme. There getAltRowHeight uses the inactive style's font height plus 2, and getRowHeight uses the active style's font height plus 2. Theme overrides both to use titleImage or leftButtonImage when those are set. Its own javadoc already ties them to the title image and the left soft-key image. I could simply add comments at each call site in ScreenCanvas. Renaming the methods to getTitleBarHeight and getSoftKeyBarHeight fixes the naming at its source, though, and every caller then reads correctly. I am keeping them as plain renames, not adding new methods beside the old ones, so no stale alias remains for future code to pick up.

The method bodies stay exactly the same. Each bar keeps its own style (inactive for the title, active for the soft keys) and the same image fallback. The final modifiers in Theme stay too, since the point is only to clarify. Every override and caller must move together, or compilation breaks and a subclass still overriding the old name could silently stop taking effect. The callers are BaseScreen's usable-height calculation and repaintRegion, the Theme overrides and their super calls, and the pointer test in MenuScreensTest. I also need to grep for any other subclass or caller of the old names.

The existing MenuScreensTest taps at the title height plus 20 and expects the selection to clear. After the rename, it should still pass unchanged apart from the method name. That test confirms the title offset in pointerPressed still lines up with what the screen lays out.